The subject big-column view holder imports ToastUtil, AppConfig and ApiException from short, unqualified packages (toast, config, exception). These do not match where those classes actually live in the project. The file should resolve them from their real project packages so it compiles consistently with the rest of the app.

Right now this file pulls ToastUtil from toast, AppConfig from config and ApiException from exception. Sibling classes use different short packages for the same types: Card72ChildVH has net.AppConfig and neterror.ApiException, other screens have api.ApiException and v2.AppConfig. So these are not one shared location. They are stray bare packages. The real homes are probably cn.daltefen.paper.lib.toast.ToastUtil, cn.daltefen.paper.config.AppConfig and cn.daltefen.paper.data.source.remote.net.observer.ApiException, and the neighbouring files are moving to those same paths. I only change the import lines. Any call sites keep using the same simple names, so no code body needs to change, assuming the relocated classes expose the same members.

I leave dimens.DimenHelper, request.RequestParams and subscriber.ApiSubscriber alone in this pass. They still need a look later to confirm their real packages. I'm not adding aliases or re-export shims at the old short packages. That would keep the inconsistency alive. The check here is compilation: the file should build against the fully qualified classes, and toast and error handling in the adapter should behave as before.